The battery alert composables rely on a project-local helper class, `internal.Preconditions2`, for two things. One is null-checking the lambda's scope parameter. The other is the equality test that decides whether a composite key hash must be written again. Sibling files call this helper under different method names (`check`, `checkParameter`, `same`, `equal`, `equalsInt`), so the same intent is spelled several ways across the UI code. We want this file, and its siblings, to use the standard Kotlin runtime checks instead. The aim is consistent, recognisable code with behaviour no different from what Kotlin-compiled code normally does.

In `BatteryAlertComposable`, each `invoke` body starts the same way. It casts its three arguments to `Scope`, `AnimationScope` and a number, then passes `scope` to `Preconditions2.check` along with a name string built by `Core.check` from byte arrays. Later, each node it emits calls `Updaters.set` for the measure policy, locals and modifier. Whether `ComposeHelpers.updateKeyHash` runs depends on `animationScope.inserting` or on `!Preconditions2.same(animationScope.rememberedValue(), someKeyHash)`. The same pattern repeats in the two nested lambdas and in the outer body, which covers box, row and content nodes.

The problem is not a visible bug. `Preconditions2` is a non-standard helper whose API has drifted. Here the method is `check`/`same`. Next door it is `checkParameter`/`equal` in `BatteryAlertContent` and `check`/`equalsInt` in `ComposeContentLambda`. A reader cannot tell at a glance whether these are ordinary null and equality checks. `equalsInt` in particular hints at a different comparison. The Kotlin runtime already provides exactly these semantics in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` throws on a null argument and names the parameter. `areEqual(Object, Object)` is null-safe `equals`. So I replace the import and every call site with those, one for one.

I could instead rename the `Preconditions2` methods to one consistent set and keep the class. That still leaves a private reimplementation of runtime behaviour that every reader has to look up. Moving to `Intrinsics` also means this file can drop its dependency on `internal.Preconditions2` entirely. If no remaining files use that class, it can probably be removed afterwards. That needs a project-wide search before deleting anything.

Edge cases depend on what the old helpers actually did. I need to check the bodies of `Preconditions2.check` and `same`. If `check` threw a different exception type or message format than `checkNotNullParameter`, callers or tests matching on the exception could notice. If `same` compared by identity rather than `equals`, `areEqual` could change when key hashes are rewritten. The key hashes are probably boxed integers, so equality versus identity matters for values outside any boxing cache. `areEqual` is the correct semantics, but the change should be confirmed deliberately. The name argument built by `Core.check` is passed through unchanged, so the parameter name reported in the exception stays whatever it was. The `inserting` short-circuit and the `(intValue & 81) == 16` skipping path are untouched.

Other files change alongside this one: `BatteryAlertContent`, `ComposeContentLambda` and others. Each swaps its own `Preconditions2` variant for the same two `Intrinsics` calls. All of them have to land together so the helper's remaining users can be counted accurately. Each file's import must be updated, or compilation fails on the unresolved `Intrinsics` symbol.

A test should pin down two things. First, calling the lambda's `invoke` with a null scope throws the standard Kotlin null-parameter exception (`NullPointerException`). Second, on recomposition with an unchanged, equal key hash, `updateKeyHash` is not called again. When the remembered value differs, or the composer is inserting, it is called. Checking that the rendered battery alert composes the same before and after would also catch any regression in the node setup.